When a server is entered by hand on the diagnose screen, ipToNativeString does not produce a usable native string. The bean holds a single port and a protocol such as "tcp://", but nothing puts that port into the per-protocol port field the native bean expects. The round trip also drags along the bean's cached ipJson. As a result, manual diagnosis connects without the port the user typed. The native string should carry the typed port under the right protocol and should not include the cached JSON.

Right now ipToNativeString serializes the IpBean with JsonUtils.Object2Json and parses the result back as IpNativeBean. That round trip copies every getter, the cached ipJson included. The comment I mean to write says that getter's value comes from this very method, so feeding it back into the serialization is circular. A hand-typed bean from DiagnoseActivity has only getPort() and a protocol string like "tcp://". IpNativeBean reads ports from per-protocol fields such as tcpPort, so the typed port gets lost. JsonUtils has no hook to exclude a property or to add a field before binding. So I'll call fastjson directly. I'll serialize with a SimplePropertyPreFilter that excludes "ipJson", parse into a JSONObject, optionally add a key, then call toJavaObject(IpNativeBean.class).

The extra key is the protocol's prefix before "://" plus "Port", with the port as a string. I only add it when getPort() is above zero and the protocol is non-null and contains "://". Server-supplied beans whose protocol lacks that form keep their existing fields untouched. If a bean does have such a protocol and a positive port, the typed port overwrites any same-named field. That matches what the user entered. The null-input, exception and empty-result paths still return null. A test should check three things. A bean with "tcp://" and a port yields a native string containing that port as tcpPort. ipJson does not feed into the output. A bean without "://" converts as before.